When a user starts an algorithm run without storage permission, granting the permission afterwards runs the algorithm with mode 1 and type 1, whatever the user asked for. After the grant, the run the user actually requested should go ahead, with the same mode and type, so the wrong processing is not done.

Right now runWithStoragePermission calls runAlgorithm(mode, currentType) straight away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it launches PermRequestProxyActivity with request code 1 and drops the arguments. When the grant comes back, onPermissionGranted calls runAlgorithm(1, 1) with hard-coded values, and the method's Javadoc even says so. The fix is to keep the requested mode and type on the fragment just before the permission request, then use them in onPermissionGranted. Passing them through the proxy activity could also work, but the callback only gets requestCode and perms. Fields are simpler and need nothing changed in the proxy.

I'll default the fields to 1 so any path that reaches onPermissionGranted without setting them behaves as before. The fields don't survive the fragment being recreated. I haven't looked at whether that can happen during the permission flow, so it probably still needs a look. I'll update the Javadoc too. A test should request a non-default mode and type without the permission, simulate the grant, and check that runAlgorithm receives those values.